Leaving a chat room for another screen, such as About, leaves the room fragment's broadcast receiver registered after the room's views are gone. Events and chat notifications that arrive after the user has left the room should still be handled cleanly, without anything acting on a view that no longer exists.

Today `BaseChatRoomFragment` registers `receiver` for the open-map and drawer-opened actions, with `RECEIVER_NOT_EXPORTED`, and unregisters it only in `onDestroy`. When the room is swapped for another screen, the fragment can keep its instance while its view is destroyed. The receiver then stays live with nothing on screen to act on. If the view is later rebuilt and registration runs again, the same receiver is probably registered twice.

I'll move the unregister into `onDestroyView`, next to `chatAdapter.stopPlaying()` and before `super.onDestroyView()`, and drop the `onDestroy` override. I'll update the doc comment to match. Keeping the call in `onDestroy` and guarding it with a flag would leave the receiver pointing at dead views, so that doesn't fit.

I still need to confirm that registration happens once per view creation. If it doesn't, a rebuilt view would run without a receiver, and a second `onDestroyView` would make `unregisterReceiver` throw. `context?` keeps the call harmless when the fragment is detached.

The push test should open the support room, then go to About, and check that incoming messages, typing and seen marks still arrive.